The registration and first-login presenters each decide whether to show a loading indicator using their own local request-utility helper, and two packages each carry one. This presenter should use the core module's shared silent-request check instead, so every screen follows one rule for when loading is shown and hidden.

Today RegisterLockUserPresenter stores requestId and, before calling interactor.lockUser, shows loading unless RequestUtils.isSilentRequest(requestId) says the request is silent. The same check decides whether onLockUserError and onLockUserResponse hide it. The helper comes from a local utils package, and sibling presenters import a similar RequestUtils from u3. I plan to call BaseModel.existPendingTasks(requestId) from the core models package at all three points and drop the utils import. Keeping one helper per module would leave the rule duplicated. I still need to check that this BaseModel method returns true for exactly the ids that were treated as silent. Otherwise loading would appear or stay up on the wrong calls.

The show and hide checks must stay the same so loading is never shown without a matching hide. requestId is a field that a later call overwrites, so a reply to an older call is checked against the newest id. That was already true before. Other presenters need the same swap. A test should check that a silent id never shows or hides loading, and a normal id shows it and then hides it on both success and error.